The app's global "is playing" state drifts from what the media player is actually doing. Pausing or resuming, switching tracks, and letting a track finish all leave it stale. Anything that trusts it, such as the sleep timer stopping music when it closes the app, then acts on the wrong state.

In PlayerFragment, the play/pause toggle updates HomeActivity.isPaused and the button icons, but it never touches HomeActivity.isPlaying. The completion listener only shows the replay icons and calls callback.onComplete(). The code that resets mediaPlayer to load another track only clears isPlaybackReady and showReplay. So the flag keeps whatever value it last had. HomeActivity is about to rely on isPlaying() in onDestroy to pause the music when the sleep timer finishes the app, so a stale value there matters. Whether that method reads the field still needs a look.

I will clear the flag in three places. In onCompletion, I clear it before callback.onComplete(), so a repeat or next track can set it again. I also clear it right after mediaPlayer.reset(), because nothing is playing while the new source prepares. Whatever starts playback after prepare probably sets the flag true, and I need to confirm that. After the toggle, I read mediaPlayer.isPlaying() rather than inferring the value from the branch taken, so the flag matches the player even if start did nothing. A test should toggle play/pause while the sleep timer runs, then check that the app finishes and the media notification is gone.